The list, message and score dialogs can come out wider than the 480-unit-wide game world when their content plus the extra custom width is large, so parts of the dialog run off screen. Their preferred width should never go past 480.

LayoutDialog's getPrefWidth returns the Dialog's own preferred width plus customWidth, with no upper limit. The class comment says these dialogs are sized to content plus the custom width and height. If a subclass adds a generous customWidth, or a list or message has long content, the sum can exceed the 480-wide world and the dialog is cut off at the edges. I will wrap the sum in minOf with 480f. That keeps small dialogs exactly as they are and only caps the oversized case. I am not clamping in every subclass, because that would scatter the limit. I also update the class comment to mention the world width.

Height stays as it is. Only the width problem is in scope, and getPrefHeight is left alone. I should still check that content laid out in a capped dialog wraps or scrolls rather than overflowing. A test should confirm two things: a dialog whose content plus customWidth is under 480 keeps its old width, and one over 480 reports exactly 480.